Scheduled local notifications go wrong when more than one is involved. If the game reschedules a notification under the same id with new title or text, the alarm that fires can still carry the old content. If two notifications with different ids are showing, tapping one can open the game with the other's id. Each notification should show its latest content and hand back its own id when tapped.

In OsUtils.addNotification the alarm's PendingIntent is built with request code notifId and no flags. A second call with the same id matches the existing PendingIntent and keeps its old extras, so NotifTitle and NotifText stay stale. In DisplayNotification the content intent is always made with request code 0, so every notification shares one PendingIntent. Its NotifID extra belongs to whichever notification created it first. I will pass FLAG_UPDATE_CURRENT when scheduling, so rescheduling also replaces the extras. I will also use notifID as the request code for the content intent. FLAG_UPDATE_CURRENT alone on the content intent would be the wrong fix. Every notification would still share one intent, and the last NotifID would overwrite the rest.

The test should schedule an old notification at 4000 and then a new one with the same id 7 at 5000. It then checks that the alarm fires at 5000 and that the saved intent's title is "Title". Firing a copy of that intent with NotifID 9 must give notification 9 a content intent whose NotifID is 9, even while notification 7 still exists. The last check currently asserts that the manager is empty. That no longer fits, because notification 9 stays posted, so it should only assert that nothing was posted under id 8 for the missing activity class.